Callers that want to show an email error on the forget-password screen can only pass the shower object around as a generic (Int) -> Unit callback. Calling it directly with a clearly named, string-resource-checked method is awkward. Callers need a direct, readable way to show an email error message.

EmailErrorShower already wraps the forget screen. Its showError takes a resource id, and when the email branch applies it writes fragment.getString(resId) into the RtlTextView found by acc_email_error under fragment.rootView. The object is also meant to be usable wherever an (Int) -> Unit callback is expected. That suits passing it as a lambda, but it reads poorly at a direct call site. The plain Int parameter also gives lint nothing to check, so a wrong kind of id could slip through.

I'll add a small public method, annotated with @StringRes, that simply delegates to showError. That way the display logic lives in one place and the callback behaviour stays as it is. I'd rather not rename or change showError's signature, because other code probably depends on it or on the callback form. That still needs a look. Callers in the other changed files can then switch to the new name. A test should check that calling it puts the same resolved string into acc_email_error as showError does.